In `UserUtils`, the user's work unit, work phone and postgraduate exam date are read through `get...()` functions. These are parameterless reads from the user store. The other user accessors are meant to read as plain properties, so these three should be read-only properties instead, and callers should change to use them.

Right now `getUserWorkUnit()` and `getUserPhone()` read "work_unit" and "user_local_phone" from `SpMMKVUtil.user` with an empty default and `orEmpty()`. `getUserPostgraduateTime()` decodes "postgraduate_date". None of them take arguments or have side effects beyond the read. In Kotlin that fits a `val` with a custom getter better than a function. I'm keeping the getter rather than a backing field so that each access still reads the store fresh. A cached value would go stale after the user edits their profile or logs out.

Kotlin call sites have to change from `getUserWorkUnit()` to `userWorkUnit`, and the same goes for the other two. I need to search the project for them. Java callers probably still compile, because the generated JVM getter names keep the `get...` form, but that needs a check. The return values and defaults stay as they are. A test should confirm that each property reflects a value written to the store after first access, and that the two string reads give "" when their keys are missing.